The WeChat pay entry tests in AppTest are more fragmented than needed. Checking that the pay page logs how long it was shown lives in its own test method, which opens a page only to pause it. That separate test should be folded into the existing pay-flow test so the suite is shorter and covers the same behaviour. The helper signatures and imports should also be tidied.

Right now the pay-flow test opens pages with codes -2 and -3, checks that the -3 page stays open, then delivers a successful pay intent through newIntent and asserts it finishes with "支付成功". A separate test, payPageCountsItsTimeShown, opens yet another -3 page, pauses it, and checks that the last LogUtils message starts with "WXPayEntryActivity shown ". That is a second activity set up only to reach a pause the main flow could already hit. I'll pause the existing -3 controller right after asserting it isn't finishing, check the log there, and then continue with newIntent(pay(0)). The main worry is whether newIntent and the finishing assertions still work on a paused activity. The pause happens first, so the "shown" log should be the latest LogUtils entry at that point, before the success path writes its own logs.

While I'm here I'll narrow assertPaid to take WXPayEntryActivity, since that's the only type it ever gets. That lets the Activity import go. I'll also switch the static shadowOf import to a qualified Shadows.shadowOf call. I still need to confirm that Shadows is imported somewhere in the file.